PaxBreakdownItemLocalEntity and its sibling confirmed-booking entities are written against short, unclear types from app.core (sr6, mr6, cx6, o17, l17) rather than the Realm and Kotlin runtime types they actually use. That makes the class hard to read and review, and it keeps the entity's signatures out of line with the rest of the Realm persistence code. Callers that build or update pax breakdown groups should work with ordinary Realm lists. Behaviour must not change: the defaults, the null checks and the per-instance empty lists all stay as they are.

Today PaxBreakdownItemLocalEntity extends sr6 and stores its items as mr6<PaxBreakdownItemDetailLocalEntity>. The main constructor passes both arguments through o17.f with the labels "type" and "items". It calls a() on itself when it is a cx6, then assigns the fields through realmSet$type and realmSet$items. A second constructor takes a bit mask and an l17 marker. Bit 1 replaces type with "" and bit 2 replaces the list with a new mr6. The no-arg constructor delegates with mask 3, so both nulls are ignored. setType and setItems check their argument with the label "<set-?>". The realmSet$ methods do not.

None of these names tell a reader what is happening. From how they are used, sr6 is the Realm base class and mr6 is the Realm list. cx6.a() is the proxy context injection. o17.f is the Kotlin non-null parameter check, and l17 is the default-constructor marker. So I am renaming them to RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not rewriting the class as something more idiomatic. Realm's generated code probably depends on the realmGet$/realmSet$ accessors and on the proxy-injection calls in every constructor. Changing that structure goes beyond a readability fix and risks behaviour.

The types have to move together across the whole confirmed-booking package, not in this one file. OtherChargesLocalEntity, BoardingPassLocalEntity and BoardingPassDetailsLocalEntity are moving to the same Realm and Kotlin types. PaxBreakdownItemRealmInterface declares realmGet$items and realmSet$items, so its signatures must also move to RealmList, or the @Override annotations stop compiling. That interface and anything else that builds these entities with the old list type still needs a look across the project.

The behavioural details must survive exactly. The mask arithmetic stays (i & 1) and (i & 2). Only a set bit should construct a fresh list, so two default instances never share one RealmList. That matters because Realm lists are mutable and a shared default would leak items between groups. The proxy-injection block still runs in each constructor in the chain, so for the no-arg path it runs three times, as it does now. The realmGet$items and realmSet$items methods keep their raw type, now raw RealmList. I am keeping that so the accessor signatures match what the interface declares. The null-check labels "type", "items" and "<set-?>" stay the same, because any exception message a caller sees comes from them.

I also need to keep the comments in step. The mask comment mentions the list type and should say RealmList. In the other entities, comments that count how often the proxy call runs should name the new type. The class comment here mentions o17.f; I will check whether it still reads sensibly.

A test should pin down three things. First, the no-arg constructor gives type "" and an empty, non-null items list. Second, two default instances hold different list objects. Third, passing null to the two-argument constructor or to setType or setItems throws, while realmSet$ accepts the value without a check. A round trip through an actual Realm instance would also confirm the renamed base class still registers the entity. The same checks carry over to OtherChargesLocalEntity's single-bit default.